When two players join the quick-play queue while no arena is free, they get taken out of the queue and no match starts, so they are silently dropped. They should stay queued and be matched as soon as an arena becomes available.

In the matching method, `player1` and `player2` are taken off the queue with `this.poll()` before `ArenaManager.getRandom()` is called. When it returns null, the method returns, and both players have already been removed with nowhere to go. The fix is to check for an arena first and poll only once one exists. Polling and then re-adding the players on failure would also work, but it risks changing their queue order for no gain. The periodic loop higher up has a related early return: it builds a `cleanUp` collection, probably of entries that should leave the queue, but returns on a null arena before applying it. So I call `queue.removeAll(cleanUp)` before that return, so the cleanup still happens when no arena is found.

A test should disable the only usable arena and queue two players. The board should still show both players in the queue. Then it should re-enable the arena and check that the "opponent found" message reaches them.